The notification dashboard adapter chooses how to set a row's icon background by comparing the device API level to a bare number, 15. This happens in four places: the push, system, beacon and news icons. A reader has to know which Android release that number means, and lint-style checks can't tie it to a platform version. I want those checks to state the release by name. Behaviour must stay exactly the same, with API 15 and below still taking the deprecated drawable path.

In the adapter's view-binding switch, the PUSH, SYSTEM and BEACON cases, and the news fallback when there is no image, all test `Build.VERSION.SDK_INT <= 15`. When that is true, they call the deprecated `setBackgroundDrawable` with the drawable from `getResources().getDrawable`. Otherwise they take the newer branch. The logic is correct, but the literal 15 hides the intent. It is a "magic number" that someone could later bump or mistype without noticing.

API level 15 is Ice Cream Sandwich MR1, so `Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1` is the exact named equivalent. I'm keeping the `<=` comparison and naming the upper bound rather than switching to `< JELLY_BEAN`. Both are equivalent, but keeping the operator makes the edit purely cosmetic and easy to verify, and it leaves the `//noinspection deprecation` suppressions attached to the same branch. I could pull the repeated branch into a helper, since the pattern appears four times. That is a larger refactor than I want here, so I'll only swap the constant in each spot and leave the drawables and branch bodies untouched.

There are no edge cases beyond making sure all four occurrences change consistently. Other files in the project may use the same literal and probably deserve a look, but nothing else has to change for this file to compile or behave the same. A test, if any, would check that a device at API 15 takes the deprecated-drawable path and one at 16 takes the other. That outcome should be identical before and after.